The data-binding classes for the vendor app's screens, such as the mark-as-spam fragment, reference their layouts through `com.bramevia.vendor.R_2`. They should use the app's normal `com.bramevia.vendor.R` class instead. The `R_2` references tie these classes to a resource class that is unclear and may not match the real layout IDs. That risks build failures or inflating and binding against the wrong layout. Every binding's inflate and bind helpers should resolve their layout from `R`.

Today `FragmentMarkAsSpamBinding` imports `com.bramevia.vendor.R_2`. It passes `R_2.layout.fragment_mark_as_spam` to `bind(component, view, ...)` and to both deprecated `inflateInternal` overloads. Where `R_2` comes from is unclear. The layout ID these helpers hand to data binding should be the one the app's own `R` class generates for `fragment_mark_as_spam`. Otherwise the lookup may fail to compile or may point at a different resource. I'll switch the import to `com.bramevia.vendor.R` and update each of the three call sites. The casts, the parameters and the "view was inflated from fragment_mark_as_spam" comment stay as they are.

I could keep `R_2` and alias it, but that only hides the mismatch. A direct `R` reference is what these bindings should use. The same swap is needed in the sibling bindings: `ItemChatImageBinding`, `FragmentNewLeadsBinding`, `ItemChatDateBinding`, `ItemCompleteProfileBinding`, `FragmentPreviewDialogBinding`, and probably others that still import `R_2`. A project-wide search for `R_2` should confirm none remain. Otherwise a single leftover file will still compile against the old class. To test, I'd inflate each binding and then call `bind` on the resulting root view. That pins down that each layout name resolves under `R`.